This feed file still imports ContactBusiness from the bare business package and FeedTypeChecker from the bare helper package. Those classes now live under app.message and app.helper, so the file fails to compile. It needs to point at the current packages so the project builds again.

Right now the file imports ContactBusiness from business and FeedTypeChecker from helper. Its neighbouring imports already use the app.* layout: AvatarLoader and FeedManager come from app.message, TimeUtils from app.helper, and ImageLoader from app.image. Many other files (the OnMedia comment fragment, the contact list fragment, the feed adapter and several holders) are moving the same two classes to app.message.ContactBusiness and app.helper.FeedTypeChecker. That tells me the short packages are stale and these two references no longer resolve.

The fix is to repoint the two import statements and keep the class names, so no call sites in the body need to change. I considered leaving them alone, but a second package holding these classes would just add confusion. Other stale imports in this file, if any, still need a look. The test that matters is a clean compile of this file.